The conversation list adapter is out of step with the shared simple recycler adapter and the dismissable conversation row. It should implement the shared adapter's current create and bind hooks, including a view type when creating rows. Rows should still bind, select and swipe as before, and the list should keep building.

Today ConversationsAdapter overrides bindItem(Conversation, DismissableConversationView) and createItemView(Context, ViewGroup). It binds each row through view.bindConversation with the conversation, the isCurrentUser check and the selection flag from selectedConversations. The shared base adapter probably now uses data-binding and view-creation hooks, and the view-creation hook takes a viewType. With @Override on the old signatures, this class stops compiling. Renaming the two overrides and passing viewType through is simpler than keeping adapters for the old names. This list has only one row layout, so I can ignore viewType and always inflate list_item_dismissable_conversation.

I also switch the row call to the view's bind method, which probably needs checking in DismissableConversationView. Some behaviour has to stay the same. viewBinderHelper must still be keyed by the conversation id, so a recycled row does not keep another row's swipe. Listeners must still be attached once, when the row is created, and not on every bind. Other subclasses of SimpleRecyclerViewAdapter probably need the same update. A test should check that a selected conversation binds as selected. It should also check that a click reaches conversationClickListener after rows are recycled.